Triple-DES style encryption and decryption in BlockCipherUtil produce wrong output. Each of the three cipher passes is applied to the original input instead of the previous pass's result, so data encrypted here cannot interoperate with standard EDE implementations. Make the three passes chain correctly.

Right now, for each 8-byte block the encrypt path runs encryptBlock with the first key half, then switches to key offset 8 and calls decryptBlock, then switches back to offset 0 and calls encryptBlock. Every one of those calls reads from source, though, not from dest. Each pass therefore overwrites dest with a transform of the untouched input, and only the final encryptBlock under the first key half survives. The result is effectively single-key encryption, not EDE. The decrypt path has the same fault in mirror form: decrypt, encrypt, decrypt, each reading source, so only the last decryptBlock counts.

The fix is to have the second and third passes read from dest at the same offset, i * 8. Then each stage consumes the previous stage's output in place. The first pass keeps reading source. This relies on encryptBlock and decryptBlock handling the same array as both input and output, which I believe they do, since they process one 8-byte block, but that still needs a look. Existing ciphertext produced by the old behaviour will no longer decrypt to the same plaintext, so any stored data probably needs checking. A test should round-trip random blocks and compare against a known EDE vector where the two key halves differ.